When a store owner has a customer's request open in the store's request screen and a push arrives about a response to one of the owner's own requests, that screen reacts as if the push were about it. It reloads using the store request's id as though it were the owner's own request, which probably ends in a "not found" error and can disturb the responses listed there. The store request screen should ignore such pushes and keep showing the request and its responses unchanged.

When a sync finishes, RequestFragment checks its step. For STEP_OPTIONS in store mode (fromStore) it calls getStoreRequest. For STEP_USER it calls getRequest whether or not it is in store mode, and the comment says this is deliberate ("even in store mode"). The STEP_USER step exists for pushes about responses to the user's own requests. In store mode, though, the fragment holds a store request's id. Passing that id to getRequest asks for an own request that does not exist, which probably answers with a 404 and puts the http_404 text on screen. The push also has nothing to do with that store request.

One option is to have getRequest call getStoreRequest when fromStore is set. But a push about the owner's own request gives no reason to reload a customer's request, so that would only add a pointless round trip. The cleaner fix is to add !fromStore to the STEP_USER condition and keep the isAdded guard. I will also rewrite the comment so it states that this step does not apply in store mode.

For the test, I can extend the store test that opens a request with two responses. After it checks those responses, it triggers AppUtils.synchronize with a SyncStatus of STEP_USER. Once things are idle, it waits for any blocking request on the screen to finish, then asserts that the list still has two items and that the window text does not contain http_404. The wait needs a helper that works on any fragment, so I will move the requestActive polling out of loaded into a settled(Fragment) helper and have loaded call it.